The pay code must turn a list of permissions into one readable text of their names. The mapper that pulls out each name only accepts content items, so a stream of Permission2 objects cannot be mapped to names. It should take permissions and return each one's name.

Today ContentExtractor implements e.a.f.o from ContentItem to String. It stores a ContentItem passed to its constructor. Its apply returns the name of the item it is given and never reads the stored field. The need is in the pay flow: permission names are joined into one text with ", " between them, so the map step has to accept Permission2. The contract stays the same. Only the element type moves from ContentItem to Permission2, for the field, the constructor parameter and the apply signature.

I could add a second extractor for permissions and leave this one alone. Nothing in the class depends on ContentItem beyond its name field, though, so retyping it is simpler and avoids a near-duplicate. I still need to check the callers: any site that builds ContentExtractor with a ContentItem, or feeds it ContentItem values, will stop compiling and needs updating or its own mapper. Permission2 must expose a readable name field from this package. A test should check that apply returns the argument's name, not the name of the permission given to the constructor. Joined with the appender, two permissions should give "a, b" with no leading separator.